The device list rows and the control panel should use the same battery indicator widget. Today each device entry draws its left, right and box battery levels with a different battery view than the control panel, so the two screens can look and behave differently. The item_devicelist layout should use the control panel's indicator, and the binding classes for that layout should keep compiling and wire each view to the right field.

The item_devicelist binding currently types its three battery fields as BatteryImageView: bBatteryView, lBatteryView and rBatteryView. ItemDevicelistBindingImpl casts bindings[15], bindings[7] and bindings[11] to that type and passes them to the base constructor. The control panel's activity_main binding types its leftBatteryView and rightBatteryView as BatteryImageViewPop. I am switching the device list layout to BatteryImageViewPop as well. The binding code has to follow the layout. If the XML names BatteryImageViewPop and the Impl still casts to BatteryImageView, the row fails with a ClassCastException when it inflates, unless BatteryImageViewPop extends BatteryImageView, which I would still need to check.

The change is narrow. I swap the import and the three casts in the Impl, and the matching field types and constructor parameters in ItemDevicelistBinding. I leave the index order exactly as it is. The base class warns that many parameters are TextView, ImageView or LinearLayout, so a reordering would still compile and quietly wire the wrong view. Keeping each cast on the same bindings slot avoids that. Adapters or other callers that use these fields through BatteryImageView-specific methods probably need a look to confirm BatteryImageViewPop offers the same setters. A test should inflate item_devicelist, check that all three battery fields are BatteryImageViewPop instances, and check that the left, right and box fields point to the views in their own battery layouts.